Today the first Weex page a user opens fails to render. Its module's bundle is not on the device yet, so the user gets a failure dialog and has to retry before the page appears. Only that failed first attempt triggers the download. The Weex modules' list and packages should already be on the device by the time any Weex page asks for its bundle, so the first page renders on the first try. The demo-page test should expect that behaviour and stop working around the failure.

Right now the `demoPage()` helper in the Weex pages test builds a `YdWeexActivity` from the pushed intent. It then waits for two things together: an `AlertDialog` from `ShadowAlertDialog`, and the demo module's `zcache/weex/weex-demo/index.js` existing under the files dir. Once both hold, it clicks the dialog's negative button to retry, and only then waits for a `LinearLayout` under `android.R.id.content`. That helper, and its doc comment ("the first try fails and installs it"), encode the bug. The module gets fetched only because the page's first load failed.

The cause is timing. Nothing fetches the Weex module list and packages before a page needs them. The fix belongs at startup. I'm adding a call to `ZCacheManager.getInstance().checkUpdate(false, null)` in `MainModuleInit.onCreateModule`, so the packages are probably in place before any Weex page starts. I'm not making the page itself block on a fetch. That would keep the slow first open and only hide the dialog. Starting the download when the app starts removes the wait for the common case.

The test then has to show that the page renders without any retry. `demoPage()` should wait for `index.js` to exist before it even pushes the route, using the host activity's files dir since the file is app-wide. After that it builds the activity and waits for the `LinearLayout`, with no dialog handling. The `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go away. If the start hasn't finished, a page can still fail and show the 重试 path. The doc comment should say that, and the test deliberately gates on the install so it doesn't depend on that race.